The shortcut details screen no longer builds against the current shortcut model, which exposes its trigger and task spec lists through getter functions rather than as properties. Wherever the details fragment looks up the spec matching a chosen task or trigger, it still reads the old property form. The fragment should use the model's current accessors while keeping its behaviour: find the spec by id, update its configured values and description, and open the right add-or-configure flow. Without this, the shortcut editing screens do not compile.

In this fragment, `shortcutModel.taskSpecs` and `shortcutModel.triggerSpecs` are read in four places. Two are `setShortcutTask` and `setShortcutTrigger`, which find the spec whose `id` matches the incoming `specId` and write `configSettingValueObj` and `description` onto it. The other two are the task and trigger add-action-or-config paths, which resolve a `SpecModel` before building the config UI model. The shortcut model now offers `getTaskSpecs()` and `getTriggerSpecs()` as functions. Kotlin only turns Java-style getters into synthetic properties, so if these are plain Kotlin functions, probably the property syntax no longer resolves.

The simplest fix is to call the accessors directly. The details view model makes the same switch for its trigger and task loops and for the `isLast` size check, so the fragment stays consistent with it. I could add a local extension property to keep the old syntax, but that would hide the model's real API for no gain. Only the access changes. `firstOrNull` still returns null when no spec matches, and every downstream use is already null-safe through `?.` and `let`.

One thing needs a look. `setShortcutTask` and `setShortcutTrigger` change the returned `SpecModel` in place. That only works if the getter returns the model's own spec instances, not copies. If it ever hands back copies, the writes would be silently lost. A test should pin this down: after `setShortcutTask` with a matching `specId`, a later `getTaskSpecs()` shows the new config values and description, and the same holds for triggers. A test should also cover an unknown `specId`, which must leave every spec unchanged.